Our Java callback classes spell out the fully qualified kotlin.Unit in their extends, implements and return clauses. That makes signatures long and noisy, and the style is not the same across files. I want kotlin.Unit imported and referenced as plain Unit throughout. Behaviour must stay identical.

SpiesCountListener extends Lambda<kotlin.Unit>, implements Function1<Integer, kotlin.Unit>, declares invoke as returning kotlin.Unit and returns kotlin.Unit.INSTANCE. That is four fully qualified mentions in a small class. The same pattern appears in the sibling listeners in app.creategame, the error-log references, the suggest tasks, ActivityResetAction and the subscribeBy lambda in RemoteDealPresenter. I can either keep qualifying everything or add a single import. Nothing in these files declares a competing Unit type, so the import is unambiguous. A wildcard import of kotlin.* would pull in far more than needed, so a single explicit import of kotlin.Unit is the right fit.

The logic of invoke stays exactly as it is. It turns off random mode on the SpiesPickerView, sets the new max, and clamps the count to that max when the current count is above it. Some files are touched only for the return value; that is fine. The test to pin down is that the project compiles cleanly and that each callback still returns Unit.INSTANCE. Before relying on the short name, I still need to check every changed file for another Unit import or nested type.